The request classes in the request package have no clear way to get their message ids from the responsible-gambling controller. Today they would have to reuse the generic numeric MESSAGE_ID constants, which hide which request each id belongs to. Each request kind should have a clearly named id in the controller, documented with its replies.

ResponsibleGamblingController holds a run of bare numeric constants such as MESSAGE_ID_31034, MESSAGE_ID_47596 and MESSAGE_ID_89909. The nearby comment names the groups after it, not these, as the keys of handlersByMessageId. Nothing in the names says which outgoing request uses which id. The requests built in the request package need to name their ids: PeriodRequest sets a limit, DialogInputRequest answers a dialog, and CountRequest asks for the player's timeouts. So I am adding PERIOD_REQUEST_ID, DIALOG_INPUT_REQUEST_ID and COUNT_REQUEST_ID, and a short comment listing the reply each one gets (31035, 47597/47598, 89911).

I make the new constants aliases of the existing Integer objects rather than fresh literals. That keeps the same boxed instances, and so it stays consistent with the handler-map keys that the nearby comment describes. The request classes probably still need to switch over to these names. A test should check that each request reports the matching alias and that the alias equals the old numeric constant.